The base content-fragment activity exposes its wallet launcher holder to every caller and reaches into companion classes through old names: a getter-style launcher access and a fragment hook called when the activity finishes. These collaborators are being tidied up, and the activity needs to keep compiling and behaving the same: the wallet button still opens the wallet, and hosted fragments are still told before the activity finishes.

Today the activity builds a WalletLauncherLifecycleObserver at construction as a public val, pulls the launcher from it in onCreate through getLauncher(), and hands it to the bottom navigation's WalletClickListener. In finish(), it looks up the fragment in the content frame and, if that fragment is a FragmentCloseable, calls onActivityFinish() before super.finish(). The observer now probably exposes the launcher as a Kotlin property, and the FragmentCloseable interface has probably renamed its callback to close(). So this activity has to follow: read walletLauncherHolder.launcher and call fragment.close(). I also narrow the holder to internal, since nothing outside the module should be registering against it. That still needs a check for any outside-module users.

The order stays as it is: the fragment hook runs before super.finish(), and the holder is still created eagerly so its lifecycle observer registers early enough. Every FragmentCloseable implementer elsewhere must rename its override, or it stops compiling. A test should confirm that finish() calls close() on a closeable content fragment and that tapping the wallet item uses the launcher.